The binding classes in app.binding each implement a different local interface: viewbindings.LayoutBinding, ViewBindings.LayoutBinding, or app.layout.LayoutBinding. Code that expects the standard AndroidX ViewBinding cannot take them. LoginBinding and the rest should all be usable as plain androidx ViewBinding instances.

LoginBinding implements viewbindings.LayoutBinding, which it imports explicitly. Its siblings are inconsistent. Most implement ViewBindings.LayoutBinding as a nested type. WarningBinding2 uses app.layout.LayoutBinding. RentCarLoaderBinding uses the same viewbindings.LayoutBinding as LoginBinding. So there are three differently named contracts for one idea, and none of them is the androidx.viewbinding.ViewBinding that AndroidX helpers and base fragments expect. One option is a shared adapter, or making the local interfaces extend ViewBinding. That still leaves several names to maintain, so I am switching every binding to implement androidx.viewbinding.ViewBinding directly and dropping the old imports.

ViewBinding requires a getRoot() that returns a View. The local interfaces probably declared something similar, but I need to check that each class's root accessor matches that signature. That includes RoomInfoBottomSheetBinding, whose comment says callers get the root only as a View. The project needs the androidx viewbinding dependency. Call sites typed against the old interfaces need a look, and the old interfaces may become unused. A test should assign each binding to a ViewBinding and check that getRoot() returns the constructor's root view.